Several item binding classes call helpers on BindingUtilsKt by names that are out of step with each other. One class calls bindSpm while another calls setSpm, and the image, layout-size, margin, click, styled-text and countdown helpers are each reached under a mix of names. The home 2x2 grid item calls the image helper under the old name for all eight of its images. Every binding class should call each helper under the one name it has in the utility file, so the project builds cleanly and each view is bound the same way everywhere.

In the 2x2 home item, the block guarded by `(dirtyFlags & 0x3L) != 0` binds eight images. image1 and image2 take item0Img1 and item0Img2, and so on through image7 and image8 for slot 3. Each call goes to `BindingUtilsKt.loadImage` with `R.drawable.placeholder_good`, followed by a long run of null positional arguments. After that, `TextViewBindingAdapter.setText` fills the subtitles. The other item classes also call BindingUtilsKt directly. Their names disagree: ItemIconZone uses `bindSpm` and ItemHomeRecommendStoreList uses `setSpm`. `setLayoutSize` in one place and `bindViewSize` in another take the same shape, a view, null, a width and false. So the callers and the utility file have drifted, and the utility file probably uses the bind-prefixed names throughout.

I will point every caller at that one set of names and leave the utility functions as they are. Another route is to keep the old names alive as aliases inside BindingUtilsKt. That would make the mismatch permanent. It would also leave two entry points per adapter that could later diverge, so I won't do it.

In this file the only change is the method name, `loadImage` to `bindImage`, on all eight calls. The view, the URL, the placeholder and the count and order of the positional arguments all stay exactly the same. The text bindings are not touched. The rest of the rename set has to land in the same change or the build stays broken. The other image calls move to `bindImage`, including the ones that pass 4 or 8 as the sixth argument and the shop rank one that passes itemWidth twice. The remaining helpers become `bindLayoutSize`, `bindRouteNav`, `bindMarginDp`, `bindTxtHtml`, `bindCountDown`, `bindHomeTimeSale`, `bindFashionTrendGoods` and `bindShopRankGoodsMoreLink`. Two old names collapse into `bindLayoutSize`, so I need to check that both old call shapes really match its parameter list. The other binding classes should also be searched for any stragglers.

The first check is that the project compiles with no unresolved references. Beyond that, a binding test for the 2x2 item should confirm that setting a four-item model loads all eight ImageViews with the placeholder. It should also confirm that each image gets the URL for its own slot and that the subtitles still read item0SubTitle and item1SubTitle.